Unclosed argument lists should recover at the end of the statement rather than swallowing following lines. That recovery must not cut short parenthesized groups of statements such as "(a; b)" or a multi-line "( … )" body, which have to keep parsing as one expression through the closing parenthesis.

In PRIMARY, once past the opening parenthesis and any EOLs, a non-empty group opens a scope ending at TokenBNF.tEND_PAREN. It parses one STMT, and if a semicolon or an EOL follows (not just before tRPAREN), it hands the rest to COMPSTMT.parseSTMTS with that same set. tEND_PAREN is being widened to include tEOL and tSEMICOLON so that argument lists can recover at the end of the statement. Kept here, that set would make parseSTMTS stop at the very separator that begins the second statement, so grouped statements would break.

So this spot needs a set containing only tRPAREN. A private constant in PRIMARY is enough, since probably only this place needs the narrow meaning. Tests should cover "(a; b)", a multi-line parenthesized body, the empty "()", and an unclosed call argument list that now stops at the end of the line.